The flow that starts MainActivity, accepts consent, reaches the login card and logs in is locked inside MainActivityTest. Other screen-level tests cannot reuse it, and it only logs in as one hard-coded driver. I want that start-and-login flow available to any UI test, with a choice of credentials, so new screen tests can begin from a logged-in home tab without copying the setup.

Today MainActivityTest extends AppServerTest and holds a private start() that builds MainActivity with Robolectric, waits for "同意并继续", taps it and waits for "登录进入". It also holds a private loggedIn() that types the fixed phone 13800000001 and password driver123, then waits for "你好，张建国". Because both helpers are private, any other screen test would have to copy them. The greeting wait also ties login to that one driver's name. I'll move the activity field, start() and loggedIn() into an abstract ScreenTest that extends AppServerTest and make them protected. loggedIn() takes phone and password parameters, with defaults set to the current values, so existing calls stay unchanged. Its wait checks for "首页" with "登录进入" gone, which suits any account.

MainActivityTest then extends ScreenTest and no longer needs the Robolectric, MainActivity or AppServerTest imports. In the same spirit, pngWithComment moves from ViewModelJobsTest up into AppServerTest as protected, so screen tests can use it for OCR input. ViewModelJobsTest then drops its copy and the CRC32 import. The existing consent-then-login test should still pass unchanged, which shows the shared flow behaves as before.